On the gesture lock screen, tapping "forgot pattern" and confirming should send the user to log in again so they can then draw a new pattern. Today the app closes as soon as the lock screen goes to the background, which takes the login page and the rest of the app down with it. The forgotten-pattern route should survive until the login is done. The lock must still hold afterwards: if the user then backs out of drawing a new pattern, the lock screen should be in front again, and leaving it should still close the app.

ActivityGestureLock uses the isGestureRight flag to decide what happens when the user leaves the page. While it is false, leaving probably finishes the app, main activity included. In the forget dialog's confirm handler, the code starts ActivityLogin with action 1 for request code 0x205 and does not touch the flag. So the flag is still false when the lock stops behind the login page, and the app shuts down under the user. That is the bug.

The fix is to set isGestureRight to true just before starting the login. The login page takes over the check, so stepping away from the lock is legitimate. Setting the flag only then hands that trust to the login page alone, and I would rather do that than weaken the teardown in general. The catch is that the flag now stays true afterwards. In onActivityResult, one case already sets it to true and finishes. The default branch does nothing, so a cancelled or unhandled result would leave the flag true and the lock could be dismissed for free. I make the default branch reset it to false, so returning without logging in or without setting a pattern still demands the gesture. I still need to check which result codes fall into the default branch, to be sure a successful path doesn't land there by mistake.

The test should cover the whole route. Log a member in, start main, build the lock, tap text_forget, and confirm the dialog with "确定". Then start the login from the intent the lock launched and stop the lock. At that point neither the login page nor main may be finishing. After a real login, feed the login result back and check that the next started activity is ActivityGestureLockSetting. Then return RESULT_CANCELED from the setting page, restart, resume, pause and stop the lock, and assert that main is finishing.